The verifier declaration screen crashes when it is opened before every proof type has been chosen. Any of the ID, address, DOB, office address, representative address or representative ID proof entries may be missing from the session data, and the screen should then leave that spinner unselected instead of failing. Two other crashes need fixing. Leaving the screen while the PDF is being generated should not crash when the task finishes. A failed resubmission should end in a clear error state rather than undefined values. Finally, the submit call should stop writing the full request and response to the log.

When the fragment sets up its spinners, it restores each earlier proof choice from `ReGenPAN.sessionData`. The guard it uses for each one is `!sessionData.get(key).toString().equals(null)`. That guard is wrong in both cases. If the key is missing, `get` returns null and `toString()` throws before the comparison runs. If the key is present, `equals(null)` is always false, so the condition is always true. The else branches that call `setSelection(-1)` can never be reached. The only possible results are entering the branch or crashing. This is why the screen fails when a proof has not been chosen yet.

The fix is to test the map value directly with `sessionData.get(key) != null` for each of the six keys: `Reg_id_proof`, `Reg_add_proof`, `Reg_dob_proof`, `Reg_officeAddrdProof`, `Reg_repAddrProof` and `Reg_repIdProof`. I thought about fetching each value once into a local variable and checking that. It would be tidier, but I'd rather keep the existing shape so the ordering comment about running after `setAdapter` and before the EKYC block still reads correctly. The bodies stay the same and still call `toString()`, which is now safe inside the branch. One edge case I'm not changing: a key that is present with an empty string still enters the branch. `findSpinnerIndexOrZero` probably returns zero for it, judging by its name.

The PDF generation task's `onPostExecute` dismisses the progress dialog and then, when `pdfGenerated` is true, builds an `ACTION_VIEW` intent and starts it. If the user rotates the screen or navigates away while the task runs, the fragment is detached and `getActivity()` returns null. Anything after that point which needs a context will then crash. I'll return early when `getActivity()` is null. The early return goes after `progressDialog.dismiss()`, so the dialog is still closed either way. Cancelling the task in `onDestroy` would be cleaner, but it touches lifecycle code beyond what I'm fixing here.

The resubmit task logs `postParam.toString()` before posting, and later logs both the request and the `JsonResponse`. That dumps every form field and the whole server reply to the log. I'll log only `postParam.size()` and a plain "response received" line. The existing size log labelled "request sige" can stay.

In that same task, the catch block only prints the stack trace. If `HttpPoster.post` or the JSON parsing throws, `submitStatus` keeps whatever value it had before, probably null. I'll set `submitStatus = "error"` in the catch so the outcome is always defined. The code that reads `submitStatus` afterwards still needs a look. I want to confirm that any value other than the success status leads to the failure message, and that it doesn't compare against a null or dereference `submitDetails`, which stays unset in this path.

Tests should cover the following. Opening the fragment with each of the six keys missing from `sessionData` should not crash, and should leave the matching spinner at its unselected state. When a key is present, the stored choice should still be restored. Finishing the PDF task after the fragment is detached should dismiss the dialog without throwing. When the poster throws, `submitStatus` should be "error". And the logs from a submit should no longer contain the request parameters or the response body.